The WeChat token's Hawk storage key "wx_user_token" is typed as a raw string literal in two places: where the WeChat entry screen saves it and where mobile binding reads it back. The two must match exactly. A typo or rename in either spot would make binding silently find no token. The key should be defined in one shared place.

Right now doCreateUserViaWX in MobileBindingActivity calls Hawk.get("wx_user_token", null). If it gets null, it shows the "请重新登录!" toast and returns without making a request. The writer is WXEntryActivity, which calls Hawk.put("wx_user_token", wxToken) just before loginViaWX. Nothing ties the two literals together, so a mismatch would fail quietly. The user would just be told to log in again. I'm moving the key into the shared support Constant class as WX_USER_TOKEN and referencing it from both sides. WXEntryActivity also hardcodes its app id string, so I'm putting that in Constant as WX_APP_ID in the same pass.

The string value must stay exactly "wx_user_token", or tokens already stored on devices stop being found after an upgrade. The comment in WXEntryActivity names that literal, so it only stays accurate if the value is unchanged. A test should pin down that a token saved by the entry flow is read back by binding under the same key. It should also check that a missing token still takes the re-login path.